When the host opens flowers (鲜花) in a room, the praise/like area does not float a tip saying flowers are now on. Viewers in the like area should see this tip once per open notice. After it has floated it should not appear again until flowers are reopened.

Right now RoomUIManager only tracks flowerNoticeShown, which setFlowerNoticeShown flips when the open-flower notice arrives, plus flowerForAll for the audience scope. Nothing tells the praise area that a tip is pending. I can't reuse flowerNoticeShown for that. It has its own meaning, and clearing it after the tip floats could disturb whatever else reads it. So I'm adding a separate static flag, showPraiseTips. setFlowerNoticeShown sets it in lockstep, so a fresh notice arms the tip and a reset disarms it. It gets its own getter and setter so the praise view can clear it once the tip has floated without touching flowerNoticeShown.

The praise-area code still needs changes. It should check isShowPraiseTips when it renders or on the next praise, float the tip, then call setShowPraiseTips(false). Wherever room state is reset on leave probably needs a look too, so the flag doesn't leak into the next room. A test should pin three things. The flag turns true when the notice is shown. It stays false after being cleared even though flowerNoticeShown is still true. It arms again on the next setFlowerNoticeShown(true).